Replacing a user group's membership through the SCIM group handler miscounts administrators. Admins who are already in the group and stay in it are ignored, so a replace that keeps some admins can look as if the group is left with none. The admin count after replacement should include retained admins, not only newly added ones.

In replaceMembersInUserGroup I walk the current members from AccessControlUtils.getAllusersInGroup. A member who is also in newUserIds gets dropped from newUserIds, since they are already in place. Every other member goes into removeUsers, and removeUsersAdminCount goes up if they hold the AccessControl_Authorize feature role. After that, newAdminCount starts at zero and counts only the IDs left in newUserIds. So an admin who stays in the group is counted nowhere. The later logic that compares newAdminCount with removeUsersAdminCount probably decides whether the group keeps an admin, and it can then act on a number that is too low.

The fix is to keep a separate count of retained admins inside the branch that already handles kept members, and start newAdminCount from it. I prefer that to leaving retained users in newUserIds, because that set also drives which users get added. A test should replace members while keeping one existing admin, removing another, and adding no new admins. It should then check that the group is treated as still having an admin.